The document list adapter extends a base class reached through an import named `c`, whose purpose is unclear. It should build on the library's real, named quick-adapter base, like the other list adapters. It should also accept a possibly null list of files.

Today DocumentAdapter takes a non-null CopyOnWriteArrayList<FileBean>. It passes that list and R.layout.item_document to a superclass imported as com.chad.library.adapter.base.c. That single-letter name says nothing about what the class is. The same import appears across the adapter package, and MusicAdapter, VideoAdapter, TrashDetailAdapter and others are being moved to BaseQuickAdapter at the same time. I'll switch the import and supertype here too, keeping the generic arguments FileBean and BaseViewHolder and the layout id as they are.

I'm also making the constructor parameter nullable, matching MusicAdapter. BaseQuickAdapter accepts a nullable data list and probably falls back to an empty one, so callers without data yet can still construct it. I still need to check that the existing convert override and the OnClickListener code compile against BaseQuickAdapter's signatures. A test should confirm that a null list gives an empty adapter and a supplied list binds rows.